The discover fragment's state flags have misleading names. `refreshing` means a share page loaded, `loaded` means a share request is in flight, `initialized` and `hasMoreSpecial` mean a goods-class or special reply arrived, and the gift flags swap meanings in the same way. Readers misread the load-more guards and handler logic. The flags should be renamed so each name states what it tracks, with no change in behaviour.

Each paged section of DiscoverFragment keeps two kinds of flag, and the handlers use them consistently. One flag is cleared in onStart and set only on a 200 reply with data, which gates the adapter update. The other is set in onStart and cleared in onFinish, which is what the scroll listeners check before requesting another page. The names don't say this. `loaded` is true while a request is still running. `hasMoreSpecial` has nothing to do with whether more pages exist, since that is `specialNoMore`. `giftRefreshing` means "a gift page arrived". I'll settle on one pattern: `sharePageLoaded`, `specialPageLoaded`, `giftPageLoaded` and `goodsClassLoaded` for "this reply delivered data", and `shareLoading` and `giftLoading` for in-flight. This matches the existing `specialLoading`.

This is a rename only. No type, visibility, initial value or condition changes. Every reference has to move with it: DiscoverDataHandler, ListScrollListener, GoodsClassHandler, SpecialHandler, BuyGiftHandler and DiscoverLoadMoreScrollListener, plus the comments that name the old fields. I still need to search the fragment body for uses of the old names. A build plus a check that scroll-triggered loads and adapter refreshes behave as before is enough verification.